Every toast in the login and register screens still passes the activity explicitly, as `this` in the click handler or `this@LoginActivity` / `this@RegisterActivity` inside callbacks. That is noise. It is also easy to get wrong inside nested anonymous callbacks, where a bare `this` means something other than the activity. These screens should show their messages by passing only the text. Every existing prompt, such as "获取成功", "登录成功", "注册成功", the validation hints and server-supplied `msg` strings, should keep its exact wording and the same conditions for appearing.

Right now each message in `LoginActivity` and `RegisterActivity` goes through a `toast(context, text)` call. In the `onClick` branches the context is `this`. In the `onSuccess` callbacks of the request objects it has to be qualified as `this@LoginActivity` or `this@RegisterActivity`, because an unqualified `this` there would refer to the anonymous callback. The qualification is pure boilerplate, and it differs depending on the enclosing activity.

I want every call site to be just `toast(text)`. That needs a text-only `toast` that the activities can reach without being given a receiver. Probably it belongs on `BaseActivity` or as an extension on `Context`/`Activity`, since both screens extend `BaseActivity`. I still need to check whether one already exists and where the two-argument version lives. If I add it, it has to resolve against the enclosing activity from inside the anonymous `onSuccess` objects. A member of `BaseActivity` or a `Context` extension does that through the outer receiver, so no qualification is needed. Keeping the old two-argument version around is fine if other screens still use it, but I should search for remaining callers before dropping it.

The messages and the branches that trigger them stay exactly the same. On login that covers the empty-field checks, the phone-length check, the success or failure paths after a code request, and `result.msg` on a failed login. On register it covers the length check, the `"0"` code branch versus `t.msg`, and the auto-login success. Nothing about `finishTransition`, `UserModel`, or `PrefsManager` changes. A check should confirm that toasts fired from network callbacks still show. If those callbacks can run off the main thread, the new helper has to behave the way the old one did in that case. That probably means dispatching to the UI thread, and I still need to look at it.